The permission check in gad rebuilds the folder's tree URI for every persisted grant it looks at, and spreads the comparison over a wrapped, hard-to-read condition. I want the check to build the URI once and read plainly. The result it reports must not change.

Right now 是否已授权文件夹权限 loops over the activity's persisted URI permissions. On each pass it calls DocumentsContract.buildTreeDocumentUri(AUTHORITY, FOLDER) and compares that to p.getUri(), then requires both read and write permission. It ORs the result into granted and finally stores it in sss.isPermission. The URI depends only on the two constants, so building it inside the loop is repeated work, and the wrapped expression hides the three conditions.

I'll compute the tree URI once, before the loop, into a local Uri. That needs an import of android.net.Uri. The loop then has a single-line condition. Behaviour stays the same: an empty permission list still gives false, and a grant with only read or only write still doesn't count. A test should pin exactly those cases, plus a matching read-and-write grant giving true and a grant on a different tree giving false.